The VIP book-claim test in WelfareJobsTest is flaky on slow machines. It relies on fixed sleeps while waiting for the server's answer, the confirmation dialog and the "Sent" result, and it fails when one of these arrives late. It should wait for each real state before acting.

Right now the test opens VipTaskActivity and taps "Claim" straight away, before the server may have answered and drawn the button. After the tap it calls AppStartTour.settle(500) and then taps "OK" in ShadowDialog.getLatestDialog(). After that it calls settle(2000) before checking the "vip-taken" screen for "Sent". Those waits are guesses at timing. On a slow machine the button, the dialog or the result can appear later, and then withText or the dialog lookup fails, or the screen assertion fails.

I'll switch to AppStartTour.until with a condition for each step. Wait until search finds "Claim" in vip's decor view. Then wait until a latest dialog exists and has an "OK". Then wait until "Sent" shows in vip's view. The dialog condition has to check for null before it reaches into the window, or the wait itself can crash. The final assertions stay the same, including the "taken once" API check. What the test pins down is the same claim flow as before, minus the dependence on timing.